Inside the tree-felling handler, the scheduled callbacks that drop the combined log stacks and replant a sapling use local names with a stray "1" suffix: entry1, ground1, plantSpot1, sapling1. The suffix carries no meaning, so the code reads like an accidental copy and makes readers look for a second variable that doesn't exist. The task is to give these locals plain, descriptive names so the callbacks are easier to read and maintain. Drop-as-one and auto-replant behaviour must stay exactly the same.

Once the logs are broken, two callbacks run later through runTaskLater. When localDropAsOne is set, the first callback runs at afterLogsTick. It goes through logCounts and drops one stack per Material whose count is above zero at originLocation. When settings.isAutoReplant() is true, the second callback runs one tick after that. It looks at the block under originLocation, and if that block is DIRT or GRASS_BLOCK and the origin block is AIR, it places the sapling that saplingFor(originType) returns, as long as that isn't null. The locals inside these lambdas are named entry1, ground1, plantSpot1 and sapling1. The suffix is unclear and says nothing about what the variables hold.

The fix is a rename and nothing more: entry, ground, plantSpot, sapling. I have to make sure these names don't clash with anything in the enclosing method. Java rejects a lambda parameter or local that shadows a local of the enclosing scope. The suffix may have been added to avoid just such a clash, so before renaming I'll check the rest of the method for existing locals named entry, ground, plantSpot or sapling. If one exists, the compiler will report it, and I'd choose a different name instead of leaving a digit on it.

Logic, conditions and scheduling delays stay the same. No test should change result. The existing checks on drop-as-one stacking and on replanting only over dirt or grass, into air, are enough to confirm it. A successful compile confirms the new names don't collide.